The store layout binding talks to the data binding runtime through short, unclear names: the base-class hooks appear as h0, f0, q0, m0, B0, k0, z0 and y0, and the observable types appear as j.k.e, j.q.e0_2, j.q.g0_2, j.k.l_2 and j.q.x_2. These names do not match the public androidx data binding and lifecycle API, so the class cannot be read, checked or compiled against the real library. I want it written against the standard API names, with the same behaviour, dirty-flag values and slot layout as today, as part of doing the same for the other binding classes.

Today StoreLayoutBinding extends RoomStoreBinding3 and works through the unclear names. The static block builds sIncludes as a ViewDataBinding.h_2 of size 11, registers the two includes in slot 0 through a(...), and maps store_root to slot 10. The constructor gets its views from k0 and finishes with z0(root) and h0(). h0 sets mDirtyFlags to 0x400, invalidates loadingView and filterBar, and calls q0. f0 reports pending work. B0 routes variables. m0 sends local field ids 0 to 6 to the onChange handlers. The setters call h(BR.x) and super.q0(). Inside the binding step, D0 and E0 register observables, .e() and .i() read their values, t0 and w0 unbox them, j.k.r.e.h sets the title text, and y0 passes the lifecycle owner on.

Going by how each one is used, the mapping is clear. k0 is mapBindings, z0 is setRootTag, h0 is invalidateAll, q0 is requestRebind, f0 is hasPendingBindings, B0 is setVariable, m0 is onFieldChange, h is notifyPropertyChanged, and y0 is setLifecycleOwner. D0 is updateLiveDataRegistration and E0 is updateRegistration, which fits the existing comment that the request-exception field alone is registered through E0. e0_2 is LiveData, g0_2 is MutableLiveData, l_2 is ObservableField, and x_2 is LifecycleOwner, with .e() and .i() becoming getValue() and get(). The local declaration of viewModelEmptyErrorImage already uses androidx.lifecycle.LiveData, so the file currently mixes both naming styles. I rename in place and leave the logic alone. I could add thin aliases to the base class instead, but that keeps the unclear names alive and still does not compile against the real library. Every flag mask (0x400, 0x500, 0x601, 0x65d and the rest), every slot count and every case order stays exactly as it is.

There are a few edge cases. t0 (on an Integer) and w0 (on a Boolean) both become safeUnbox, so I rely on overload resolution. The Integer filterId resolves to the Integer overload. The negated primitive booleans passed as !viewModelIsRequestExceptionViewGONEViewVISIBLE get autoboxed into the Boolean overload, which gives the same result. The casts in onFieldChange have to match the handler parameter types exactly. The isRequestException field must keep updateRegistration, not the LiveData variant, or its observer would be the wrong kind. The title text moves to TextViewBindingAdapter.setText.

Several comments still refer to h0, m0, D0, E0 and I(). The binding method I() is probably executeBindings, but that rename is not part of this pass, so it still needs a look. I will either update those comments now or leave them consistent with whatever I() becomes.

Other files have to change with this one. Every @Override now names a method that RoomStoreBinding3 and ViewDataBinding must declare under the standard name, so the base classes need checking. The included bindings, RoomStoreFilterBinding for the search layout and RoomStoreBinding for the filter layout, must expose invalidateAll, hasPendingBindings and setLifecycleOwner. The same renames are going through HomeRoomBinding, RoomStoreFilterBinding2 and DeliveryPendingOrderBinding5, where c0.j_2 becomes kotlin.Pair, so the whole set should compile together.

A test should inflate the layout and check the following. Right after construction, hasPendingBindings is true and mDirtyFlags is 0x400. setVariable returns true for BR.filterManager. Setting the view model and posting to its isLoading and isEmpty LiveData triggers a rebind and updates visibility. Changing the ObservableField for request exceptions toggles emptyView and layoutFilter together. setLifecycleOwner reaches both loadingView and filterBar.